The gateway publishing code is hard to read and risky to maintain. Opcodes, the no-acknowledge flag bit and the column type codes in the field-packing switch all appear as bare numbers such as 68, 9, 15, 4, 0 to 8. An offset constant is misspelled "OPODE". The connect path calls the user, password and RSA getters and throws away their results. I want this cleaned up so each value says what it means and reuses the project's shared gateway and stream-definition constants. The bytes sent to the gateway, the null handling and the acknowledgement behaviour must stay exactly as they are.

Right now this publisher class writes raw integers into the wire format. The base-stream sync request puts a short of 68 after the length. The transaction block header ORs 9 with the shifted flags. The block path picks 9 or 15 for transaction or envelope. Three places test the acknowledgement bit with "& 4". The field-packing switch keys on column type codes 0, 1, 2, 3, 4, 5, 7 and 8 to pick packShort, packInt, packLong, packDouble, packDate, packString, money packing, or a timestamp packed as a long. None of these numbers explain themselves. A reader has to cross-check another file to confirm that case 5 is a string or that 4 means no-ack. That is how mismatches creep in.

The project already has named values for these in SpGatewayConstants and SpStreamDefinition. I'll import both and replace each literal with its constant: GWOP_SYNC_BASE_STREAMS, SO_TRANSACTION, SO_ENVELOPE and SF_NOACK, plus the COLTYPE_INT16 through COLTYPE_TIMESTAMP and COLTYPE_MONEY codes in the switch. I prefer this to adding private constants in this file. A private copy would put the numbers in a second place, and that copy could drift from the shared definitions. The switch cases need compile-time constants, so I still need to check that the COLTYPE fields are static final ints, or the case labels won't compile.

The point that matters most is that every constant's value matches the literal it replaces. It must be 68 for the sync opcode, 9 and 15 for transaction and envelope, 4 for no-ack, and 1, 0, 2, 3, 5, 4, 8 and 7 for the column types in the order the cases are written. A single wrong value would silently change the bytes on the wire or route a field to the wrong packer. I'll verify each one against its definition and not assume it from the name. The opcode and flags are still combined as opcode | (flags << 8) and cast to short, so those layouts stay the same.

While I'm in here, I'll fix the misspelled GW_TXB_OPODE_FLAGS_OFFSET to GW_TXB_OPCODE_FLAGS_OFFSET. It is private, so the rename only touches its definition, the block count offset derived from it, and the putShort in the transaction header. I'll also collapse the temporary in publish that just held doPublish's return value. Finally, I'll drop the bare calls to platform.getUser(), getPassword() and useRsa(), whose results are discarded. Before removing them, I need to check that those methods are plain accessors with no side effects. If one of them lazily sets up state that the later connect logic relies on, removing the call would change behaviour.

Nothing outside this file should need changes. The renamed constant is private. The new imports only pull in classes that already exist. The comments about null identity matching and about bulk flags taking precedence still describe the code accurately.

For tests, I want byte-level checks of the outgoing buffers. The sync request should carry 68 after its length. A transaction header should hold 9 with the flags in the high byte at the corrected offset, with the block count right after it. An envelope block should use 15. Bulk publishing with and without the no-ack bit should show whether acknowledgements are awaited. The per-record flag check should be covered too. A record with one field of each column type, including the null sentinels for each, would confirm that the switch still sends every type to the same packer and marks nulls with a zero relative offset.